The printer print-settings screen, like the label editor, sticky-note screen and label settings fragment, no longer lines up with the shared activity and fragment base classes. Its setup and listener hooks and its print-helper calls use names the base classes do not offer consistently. This stops the build or leaves hooks uncalled. Each screen should plug into the base lifecycle under the common names, so views, listeners, hints and warning toasts work again.

Right now this activity overrides initViews and bindListeners, hides the height hint with getPrintHelper().hideView, reports bad input with getPrintHelper().showToast, and marks getTitleResId with @Override. The other screens drift the same way, with readArguments, initData, setupListeners, focusEditor, mBinding, createBinding, click and clickDelayed. The base classes probably now expose one set of hooks: initView, initParams, initListeners and a binding field. If a subclass keeps a name the base never calls, its setup silently never runs. Where @Override is present, it fails to compile instead. So I rename the overrides rather than adding bridging methods in the base, which would keep two vocabularies alive. getTitleResId no longer overrides anything, so I drop the annotation. I keep the method because something may still call it directly, and I still need to check for such callers.

The helper call changes need care. showToastDialog should be the same warning dialog under a new name. goneView, though, probably means GONE rather than INVISIBLE. In the locked-height branch, where minHeight comes from marginDots / 3 and the height field is disabled, heightHintText would then collapse and stop reserving space. I think that is fine for a hint that does not apply, but the layout below it may shift. A test should confirm three things. The screen's setup and listener hooks actually run, for example the back button responds. In locked mode the hint is absent and the height field is disabled. Invalid input in the confirm path still shows the warning dialog instead of crashing.